Several request methods in OrderNetwork (retrieve, retrieveItems, create, update, fetchPaginated) begin by copying the class's `json` property into a local of the same name. The copy adds nothing and clutters each method. It likely also triggers shadowing or redundancy warnings. The methods should use the member directly, and requests and responses must encode and decode exactly as they do today.

Each of these suspend methods sets up the same locals before its try block: an idempotency key, a `json` local assigned from `this.json`, a tag of "OrderNetwork" and an action name. The `json` local has the same name as the property it copies. Any use of `json` further down therefore reads the local, and would read the member just as well without it. The copy is noise, repeated five times. Extracting a shared helper for the whole preamble is tempting, but that is a larger restructuring. I only want the redundant alias gone, so I delete the local in each method and leave the key, tag and action lines as they are. No other file changes in the same pass.

The one case where this is not a pure no-op is if `json` is a `var` or has a custom getter. The local takes one snapshot per call. Reading the member could see a different instance after a suspension point inside the try. I still need to check the property's declaration, and if it can change, decide whether that matters. Tests should confirm that each of the five operations still serializes its request and parses its response the same way. They should also confirm that the idempotency keys, including the one from `createOrderIdempotencyKey`, are unaffected.